On the profile info screen, the continue button's look does not update right after the user picks a date or a location in the selection dialogs. It changes only on the next click. It should turn ready as soon as the form is complete, so users are not left unsure whether they can proceed.

Right now `textWatcherListener` is attached to nickname, birthdayyear, province and the marriage, education and income fields. Month, day, country and city have none. The click handler re-runs `isFinishedFilled()` and sets `infocontinue` to black text with the `button_short` background when the form is complete. Its comment admits that a choice made in one of the unwatched fields only shows up in the button on the next click. So when the last field the user fills is a day or a city, the button stays in its unfinished look even though the form is done.

The date dialog probably writes day last and the location dialog writes city last, so watching those two fields is enough to fire a re-check after each dialog completes. I don't need to watch month and country as well, though I should confirm the dialogs really set fields in that order. I'll keep the per-click check and reword the comment to match. A test should pick a day and a city as the final inputs and assert the button switches at once.